The launcher's dialog builder no longer compiles against the rest of the app. It calls the Material dialog library through short, unclear method names that aren't its real API. The wallpaper-options dialog still expects the old game adapter, but the launcher now hands it its wallpaper controller. The launcher also asks the builder for the tip and wallpaper dialogs under names the builder doesn't define. I want the builder to compile against the library's real API and against the wallpaper contract the launcher actually uses, with every dialog keeping its current look and cancel behaviour.

DialogBuilder creates each MaterialDialog from `new MaterialDialog(context, MaterialDialog.c())`, sets a custom view as content, and configures it with `a(...)`, `h(dimen, 1)` and `e()`. From where they are called, these names probably mean: `c()` is the default behaviour, `a(bool)` toggles cancelable, `h` caps the dialog width from a dimension resource, and `e()` returns the dialog's view. None of these are names the library exposes, so the class can't build. The wallpaper dialog has a second problem: `createWallpaperOptionsDialog` takes an `EmulationGameAdapter` from an `adapter` package, but LauncherActivity now passes `this.homeController`, which is a `WallpaperController` implementing `WallpaperCallback`.

The fix for the library calls is to switch to the library's public names, keeping each call's meaning. `MaterialDialog.c()` becomes `MaterialDialog.getDEFAULT_BEHAVIOR()`, which is how the companion's default behaviour reads from Java. `a(flag)` becomes `cancelable(flag)`, and `e()` becomes `getView()`. For `h(dimen, 1)` I use `maxWidth(dimen, null)`. The second argument of `maxWidth` is probably a literal pixel width, and leaving it null lets the dimension resource set the limit, which is what these call sites intend. Each cancelable flag must stay exactly as it is today. That is false for the brightness, storage, TV settings, tip, wallpaper and edit-emulation dialogs, and true for the dialogs built from `buildDefaultDialog` and for the radio-button dialog.

For the wallpaper dialog, I could wrap the controller in an adapter that looks like `EmulationGameAdapter`. That would keep a dependency on a type the launcher has moved away from. Instead I change the parameter to `WallpaperCallback` and import it from `app.launcher.contract`. WallpaperOptionsView's `setOkListener` has to take the same type. Its "logo" branch then calls `pickImage()` rather than `changeWallpaper()`. It still dismisses the dialog before the image picker starts, and the "default" branch that deletes the saved file stays as it is. I keep the parameter name `gameAdapter` so the change stays small, even though the name now reads oddly.

LauncherActivity needs matching edits. It calls `setTip(...)` and `setConfirm(...)`, but the builder only has `createTipWithAgainDialog` and `createWallpaperOptionsDialog`, so those calls switch to the existing names. Its imports also have to point at `app.dialog.DialogBuilder`, `app.launcher.contract` and `app.data.DataRepository`. Other users of the builder, such as AppActionPopup, import it from `app.dialog` too. I still need to check that nothing imports it from its old package, and that no other caller passes the old adapter type.

There are a few edge cases. `maxWidth` with a null literal has to fall back to the resource; if the library throws when both arguments are null, the resource id being non-null should prevent that. `getView()` must return the same root view that `e()` did, because the brightness dialog sets its background on it. I leave that background call exactly as it is. The OK listener still requires `setOkListener` to run after the view's `initView`, and the builder keeps that order by setting the content view before wiring the listener.

For tests, the basic check is that the project compiles. Beyond that, an instrumentation test should build each dialog and confirm its cancelable flag matches the values above. Another should pass a fake `WallpaperCallback` to `createWallpaperOptionsDialog`, select the logo radio button, click OK, and assert that the dialog is dismissed and `pickImage()` is called exactly once. With no radio button selected, OK should do nothing.